Messages taken off the persisted event queue come back after a restart: the stored copy still holds them because removing a message is never saved. A message the app has already handled must stay gone across restarts, so it is not processed twice.

Right now the whole queue is written through Paper under EVENT_QUEUE_KEY only after an enqueue; the comment even says poll and cleanup remove messages without writing. So poll() runs cleanup(), takes the head with queue.poll(), and returns it, while the stored queue still contains that message. If the process dies and the queue is reloaded, the polled message reappears. The fix is to write the queue back in poll() once a message has actually been removed. I skip the write when queue.poll() returns null, since nothing changed from the poll itself.

I'm deliberately leaving cleanup() without its own write. Expired messages it drops still linger on disk until the next enqueue or a successful poll, but they are expired and would probably be cleaned again on reload anyway, so that lag is harmless. Even when the poll empties the queue, a write after a successful poll also saves cleanup's removals from that same call. The comment next to the enqueue write needs updating to say poll now persists and only cleanup on its own doesn't. A test should poll a message, reload the queue from Paper, and confirm that message is absent.